Tagging widgets so the tutorial can find them currently relies on a `setTutorialName` instance method being available on each Button, Image or grid view, and the network lineup message now exposes its heroes under `lineup` rather than `heroes`. The war lineup row and the other UI call sites need to keep compiling and keep the same tutorial tags and hero lists under these shapes.

In `LineupSlot`, the war button is tagged with `WAR_GEAR_BUTTON` by calling `setTutorialName` directly on the `Button`. The squad view then builds `observedUnits` by iterating `soldier.getRecord().stage2.heroes` and mapping each `ExtendedHeroSummary` through `GameHelper.teamToState` with `BattleMode.CASTLE_WAR`. Both depend on shapes that are going away: the tutorial-name setter is probably no longer a member of the widget classes, and the lineup message's hero list field is now `lineup`. I'll route tagging through a static helper in `go_ui` that takes the actor and the name. That lets one call form work for buttons, gear slots, hero views and plain widgets, instead of each widget type needing its own member. The loop just reads `stage2.lineup`, and its element type and mapping stay the same.

The same rewrite has to happen wherever tags or hero lists are used. That includes `CryptRankPanel`, where `lineups.get(skullCount)` and `lineups.get(2)` now read `.lineup`, plus `DefenseTeamRow`, `FormationGrid`, `HeroSummaryWindow`, the dungeon log screens and `ExpeditionNodeDialog`. Tag strings must stay exactly the same, including the numeric suffixes in `FormationGrid` and `HeroSummaryWindow`, because the tutorial looks widgets up by these names. A test should check that a tagged war button can still be found under `WAR_GEAR_BUTTON`, and that `observedUnits` has one entry per lineup hero.